Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 31. The number alone does not say which release it means, so readers have to look it up. Each check should name the Android release it targets, with no change in behaviour.

In `SplashManager`, the `PendingIntent` for the launch intent gets `FLAG_IMMUTABLE` when `SDK_INT >= 31` and `FLAG_ONE_SHOT` otherwise. It uses a random request code. The comment above already speaks of API 31 and above. The literal 31 is the same value as `Build.VERSION_CODES.S`, so naming the constant changes nothing at runtime. It does make the Android 12 intent clear and puts this check in line with the rest of the codebase. I keep the ternary, both flags and the `>=` comparison exactly as they are. The bound stays inclusive at S.

The same swap is due elsewhere. `SafeIntents` gets S and TIRAMISU, the preview checks get P, `AsyncLoader` gets HONEYCOMB, and `ViewHeightTracker` gets N and KITKAT. Each literal has to match its constant exactly. Any mismatch would quietly shift a boundary. A test could pin the flag choice on either side of S, checking for immutable at 31 and one-shot at 30.